RouterDeviceLoadManager's device-status refresh picks its threads through the helpers `wra` and `qia`, whose names say nothing about which scheduler they give. We want the standard RxJava background and main-thread schedulers used directly, so the threading reads plainly and matches the rest of the app.

In `startRefreshDeviceStatusEx`, `Observable.fromCallable` reads `RouterDeviceRepository.getDeviceListLocal().local()`. It subscribes on `wra.c` and observes on `qia.b()`, then returns early if the list is null or empty. The same `subscribeOn(wra.c).observeOn(qia.b())` pair shows up across many call sites. It is probably the I/O-pool-then-main-thread pattern, but that is unclear until you look inside the helpers. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the `unnamed.qia` and `unnamed.wra` imports. I am not adding another wrapper, because an extra layer would hide the threading again.

The other call sites move at the same time. Any that use a different field, such as `wra.d_2`, need their own mapping rather than a blind swap. A test should check that the local query runs off the main thread and the subscriber runs on the main thread, using RxJava/RxAndroid scheduler hooks. It should also check that an empty result still returns early.